On the health profile screen, the period duration and cycle interval values are built by gluing the number to a fixed "day" word. The result reads wrong for most counts, like "5 day", and cannot be localized properly. The values should read naturally in every supported language.

In the basic info block, btnPeriodDuration and btnPeriodInterval get their description from periodLength and monthlyCycleLength. Each value is interpolated in front of getString(R.string.day). That hard-codes English word order and a singular noun, so translators cannot move the number or change the wording. Height uses the same concatenation pattern, but only the day counts are in scope here.

I'll switch both to a formatted resource, getString(R.string.days_count, it.toString()), so each locale controls the whole phrase. I'm passing the value as a string, so the resource probably needs a %s or %1$s placeholder. That resource has to exist in every locale file, which I still need to check. A plurals resource would handle counts even better, but a single formatted string keeps this change small and matches how the fragment already uses getString. Null period info still yields an empty description through orEmpty(). A test should check that a set length produces the formatted text and that null produces an empty string.